Back-press callbacks in the update-data fragments are registered on the activity's dispatcher with no lifecycle owner. Each one stays registered after its view is destroyed and is only switched off. Callbacks should go away with the fragment's view. Then stale handlers don't pile up across screens, and back presses can't reach a view model whose screen is gone.

In SearchPostcodeAddressFragment, the code currently calls `addCallback(backPressedCallback)` on the activity's `onBackPressedDispatcher`. The callback starts disabled and is enabled once the view exists. `onDestroyView` sets `isEnabled = false` because nothing removes the callback. The comment there admits this. Every time the view is recreated, the same callback object is added to the dispatcher again. Disabling it only hides the leak. The cleaner fix is to pass `viewLifecycleOwner` to `addCallback`. The dispatcher then removes the callback itself when the view lifecycle is destroyed. I'm choosing this over calling `remove()` by hand in `onDestroyView` because it ties the callback to the right lifecycle with no extra bookkeeping.

I'll keep the explicit disable in `onDestroyView` as a harmless guard, and shorten its comment, which no longer holds. The other fragments that use the same pattern get the same change: EmailAddress, ManualAddress, FundingSource, MobileNumber and the others. A test should destroy and recreate the view, press back, and check that the handler runs once, and that it doesn't run after the view is gone.